The comment above the "Paid" label on the receipt screen names a source for the payment method text that the code does not call. The comment should name the function the label really uses, so readers are not sent to the wrong place.

In the receipt summary, after the "Total" row, the code builds paidLabel. When r.paymentMethod is null it uses the localized "Dibayar"/"Paid". Otherwise it appends, in brackets, the text from PaymentScreenKt.paymentMethodLabel(paymentMethod). The comment above it still says that text comes from PaymentMethodLabels. The call right below it does not support that, so anyone tracing the wording would look in the wrong place.

The fix is to make the comment name PaymentScreenKt.paymentMethodLabel, the function the expression actually calls. I am not changing the label logic. Both the null and non-null branches stay as they are, and so does the Indonesian/English pairing. The edit touches only a comment, so it needs no test. It is still worth checking whether other comments or docs in the project mention PaymentMethodLabels, because they probably need the same correction.